The extension helpers `addBackPressCallback` and `showToast` are now reached through `FragmentActivityExtKt` as plain functions, not called as extensions on an activity or context. Callers such as GroupMembersFragment still use the old import and call form and need updating so they build and behave as before.

GroupMembersFragment imports `addBackPressCallback` straight from the `util.ext` package. In `onCreate`, when an activity is attached, it calls `activity.addBackPressCallback(this, backPressedCallback)` as an extension. When there is no activity, it logs "onCreate skip" through `Debugger.w`. AddContactToGroupFragment, which changes alongside it, switches to importing `FragmentActivityExtKt.addBackPressCallback` and passing the activity as the first argument. So the helper is probably now called as a plain static-style function, and the old extension call no longer resolves.

I only change the import and rewrite the call as `addBackPressCallback(activity, this, backPressedCallback)`. The arguments keep the same order, with the receiver moved to the front. The `activity?.let … ?: run` null handling and the log message stay as they are. A test should check that the callback is still registered when an activity is present, that the skip log still fires when it is absent, and that the module compiles.